When a RadioItem is passed through a Parcel, for example in an Intent extra, a Bundle, or across a service boundary, the copy that comes back is wrong. Fields end up with other fields' values, flags are mixed up, and reading the parcel can fail outright. The nested stream information has the same problem. Restoring a RadioItem, including its Stream, from a parcel should give back exactly what was written: every text field, flag and id in its proper place. Playback state and station data must survive being moved between components.

The Parcel constructor of RadioItem reads each field one at a time. It reads two strings, then the Stream parcelable, then about a dozen more strings, three bytes as booleans, two longs, three more strings and a final byte. Stream's constructor reads its four URLs the same way. Parcel reading is purely by position, so this only works if writeToParcel emits exactly that sequence. The symptoms suggest writeToParcel writes the data in bulk instead. It probably writes a string array, then a boolean array, then a long array, and the Stream last. I still need to check writeToParcel carefully and copy its exact order. The arrays seem to put Tracklist before AdditionalInfo, isBuffering before isPlaying, and feedback_text, phone and schedule together at the end of the strings. If any of those is one slot off, two fields silently swap.

I could instead rewrite writeToParcel to match the field-by-field reader. But the writer is the compact side, and it is the contract any already-written parcels follow. So I make the reader mirror it. The constructor reads a string array, a boolean array and a long array, then the Stream with its class loader. Stream's constructor reads a single four-element string array in the order stream_64, stream_128, stream_320, stream. Null strings inside a written array come back as null, so unset fields are fine. If writeToParcel ever writes a shorter array, or a null one, indexing into it throws, so the element counts must match exactly.

A test should build a RadioItem with every field set to a distinct value, including a Stream with four different URLs. It should write that item to a Parcel, reset the data position, rebuild it through CREATOR, and check every field. The four boolean flags should use mixed values so a swapped pair gets caught, and one string should be null to confirm nulls survive the round trip.